The completion handler that colours the status circle is hard to read. It first copies its image, fragment and progress-bar fields into local variables named ui, ui1 and ui2, and its comments mention calls such as request.g() and ui1.n(), which match nothing in the code. A reader has to map each alias back to its field before understanding which view is being changed. The handler should read directly in terms of the image, fragment and progress bar, and its comments should name the real calls. Every visible behaviour must stay exactly the same.

Today onComplete copies this.image, this.fragment and this.progress into ui, ui1 and ui2, then switches on action. In both branches it first checks request.isSuccessful(). If the image or the fragment's activity is null it returns early. Otherwise it sets circle_white on failure, and on success it sets circle_green for action 0 or circle_red for any other action. After that it hides the progress bar and shows the image. The logic is fine. The trouble is the names: ui, ui1 and ui2 say nothing about what they hold. The comments also refer to request.g() and ui1.n(), names whose meaning is unclear and which appear nowhere in the code, so they mislead more than they help.

The plan is to drop the three locals and use image, fragment and progress directly, and to rewrite the two comments so they say isSuccessful() and getActivity(). I considered renaming the locals instead of removing them. But they add nothing except a snapshot of the fields. This callback probably runs on the main thread, and the fields are probably not reassigned while it runs, so reading the fields directly should behave the same. I still need to confirm that before relying on it. The same alias cleanup is being applied to the neighbouring listeners for consistency.

The edge cases must stay as they are. A null image, or a fragment with no activity, still returns before the progress bar is hidden, so the spinner stays visible, and the comment keeps saying so. A null fragment would throw on getActivity() both before and after this change. I won't alter that here. The order still sets the drawable first, then hides progress, then shows the image, so the circle never appears without its colour.

A test should pin down each combination. Action 0 with success gives green, and any other action with success gives red. A failure gives white whatever the action. In every case where the checks pass, progress ends GONE and the image ends VISIBLE. A null image or a null activity leaves the progress visibility untouched.